Several response model classes in the main model package have clipped, hard-to-read names. Examples are MainFindUsssList, MainFindUserQunList, MainFdUsesQuestion, MainFdHePicList and MainGeteUrl. Each is used as the response type for a named endpoint, such as findUserClassList, but the class name no longer matches that endpoint. This makes the code hard to search and review. The models should be named after the endpoints they parse. Every screen that uses them should keep working exactly as before, including the my-course list.

MyCourseFragment posts an empty map to "api/userCenter/findUserClassList" with a setRequestReturn typed as MainFindUsssList. Its onSuccee hands bean.getData() straight to adapter.setNewData. The item click handler casts adapter.getItem(i) to MainFindUsssList.DataBean and passes getClassParentId() to MainMCseDilsActivity1.startActivity. The name "Usss" tells a reader nothing, and the endpoint it decodes is findUserClassList. So I'm renaming the model to MainFindUserClassList, matching its endpoint the same way the other models map to findUserQuestionList, findUserClassQuestion, findHomePicList and getLiveUrl.

This is a pure rename. Behaviour in this fragment must not change. The request path, the empty map, the toast-only error handling and the setNewData call stay as they are. The import, the generic argument, the onSuccee parameter type and the DataBean cast all have to move together. The cast is the risky part: the adapter is raw-typed, so a cast to the wrong type would fail only at runtime, not at compile time. The comment that explains the cast mentions the type by name, so I'll update it too, to keep it accurate.

Other things change alongside this. The model class file itself needs renaming. MainMyCourseAdapter probably refers to the same DataBean type and needs a look. Any other users of these models, including places that parse them through reflection or Gson-based generic resolution, need checking. I'm not adding a unit test, since nothing behaves differently. A clean compile is the main check. A manual check should cover the my-course list loading and a tap opening the detail screen with the right class parent id.